The model 451 code hardcodes the model code "451", the year "2021" and the version "5.0.0" in many places, including the printer that sets the declaration version and builds the justificante. Moving to a new year or version means hunting down every copy. These values should live in one place.

In the printer's implementation, the caller's declaration gets the version "5.0.0" written straight into it. Unless the print is a draft, a justificante is generated from the literals "451" and Integer.valueOf("2021"). The same three strings appear in ObjectUtils, the PAModelo451 classes, ModuloPA451Impl, the declaration manager's import checks and the Swing frame and panels. If one copy is missed during a yearly update, the printed justificante can disagree with what the import check accepts. I'm pointing all of these at the shared Configuracion constants MODELO, EJERCICIO and VERSION. Here the file needs an import of Configuracion if it doesn't have one, which I still need to check.

I'm keeping Integer.valueOf(...).intValue() on EJERCICIO rather than changing the constant's type, since EJERCICIO is compared as a string against dec.getANY() elsewhere. A test should confirm that printing a non-draft declaration sets the version to Configuracion.VERSION and builds the justificante with the configured model and year, and that drafts still get no justificante.